When the user taps through the intro step tied to the drawer, the start-edge drawer must open, then the next intro screen appears. The callback is wired to unclear interface and method names and documented as closing the drawer.

Right now DrawerCloseCallback implements c.a.a.a.f_2 and overrides a(String). It calls drawerLayout.e(8388611) and then callback.a() on a c.a.a.e.g_2. Its comment says the start drawer is closed, but nothing in those names says what actually happens. The other intro callbacks (CloseCallback, ShortcutSelectionCallback, PanelCollapseListener) are moving to MaterialIntroListener.onUserClicked, the first two with a MaterialIntroView.Builder. This one should match them rather than keep its own unclear contract.

I'll implement MaterialIntroListener, hold a MaterialIntroView.Builder, and in onUserClicked call drawerLayout.openDrawer(8388611) (the start gravity) before callback.show(). That way the drawer is visible when the next highlight is laid out. The string argument stays ignored. I'll fix the comment to say "opened". The class name still says Close, which is misleading, but renaming it would touch Home's construction site, so I'll leave it. Home's construction of this callback probably needs to pass the Builder type, so I still need to check that. A test should confirm that a click opens the start drawer before show() is called, exactly once.